The stub overrides of udfCall, threadCall and udfDefaultValue in this page class use parameter names that differ from the other page classes (_pc, functionIndex, index). Please align them with the shared naming (pc, udfIndex, threadIndex, argIndex), so these generated-style page classes read the same and are easier to compare and maintain.

In this class, udfCall and threadCall take their PageContext as _pc, and udfDefaultValue takes functionIndex and index for its two int parameters. All three are empty stubs. udfCall and udfDefaultValue return null and the incoming defaultValue, and threadCall just returns. The names don't change behaviour, but they drift from the sibling page classes. Across those classes I'm settling on pc, udfIndex, threadIndex and argIndex, and several siblings already use udfIndex and argIndex in udfDefaultValue.

The fix is purely a rename of parameters in the same three signatures. Java binds overrides by parameter types, not names, so nothing else in this class needs to change, and the bodies never read these parameters. The only thing to check is that renaming _pc to pc doesn't shadow a field. The bodies don't reference anything, so that can't break here. There's no behaviour to test beyond the class still compiling and these overrides returning the same values.